On collateral records, two fields have the wrong kind of value. The eligibility document type (column ELGB_DOC_TYPE) is held as a yes/no flag, although a document type is a text value. "Release of collateral by user" (RELEASE_OF_COLLATERAL_BY_USER) is held as free text, although it is a yes/no answer. Document types should be stored and read as text, and the release answer as true/false, so that both save and load correctly.

In CollateralGen, `elgbDocType` is a Boolean mapped to ELGB_DOC_TYPE, with a Boolean getter and setter. `releaseOfCollateralByUser` is a String mapped to RELEASE_OF_COLLATERAL_BY_USER, with String accessors. The names suggest the two types were swapped. A document type needs a textual code, and a Boolean can hold only true, false or null. "Release by user" is a flag, like the other Boolean indicators around it such as `elgbEnfDocumentation` and `relevantFor1stRank`. With the types swapped, Hibernate binds each value with the wrong JDBC type. Any real document type code is lost, and the release flag reaches the rest of the code as an arbitrary string.

I will change the Java types of the fields and their getters and setters rather than add a converter or a parsing helper. The column names stay as they are, and the accessors should simply expose the natural type. Every caller of `getElgbDocType`, `setElgbDocType`, `getReleaseOfCollateralByUser` and `setReleaseOfCollateralByUser` then fails to compile until it is fixed, which is the point. Forms, mappers, DTOs and any queries that compare these values still need a look. The database column types probably need checking too, and existing rows may need migrating. Null must stay allowed for both fields, since they are reference types. A test should save a collateral with a textual document type and a true release flag, reload it, and check that both values come back unchanged.